The onPostExecute callback in the GPU filter list fragment's background task names its bitmap parameter with the single letter b, which reads poorly. Give it a descriptive name so this preview-update code is easier to follow. Behaviour must stay exactly the same.

In FilterGpuListFragment, the background task's onPostExecute takes a Bitmap named b. It passes it to super, dismisses the dialog, and returns early if it is null. If not, it recycles the old previewBitmap when that needs recycling, assigns the new bitmap to previewBitmap, shows it on activity.mainImage, and sets originalBitmap to it. Nothing is broken. The one-letter name just makes it harder to see that this value is the task's finished result, especially next to fields like previewBitmap and originalBitmap.

I'll rename the parameter to result, which matches the usual AsyncTask onPostExecute naming, and update its three uses: the super call, the null check, and the assignment. The rename is purely local, so no callers or other files change. The null early return, the recycle step, and the order of assignments stay as they are. No new test is needed; existing filter-preview behaviour should simply still pass.